The chat screen test and the soft-task test each carry their own copy of the same two helpers. One reads every row's text off a RecyclerView laid out very tall. The other flings a 400 px high list and waits for it to settle. The copies have already drifted: only the chat version idles pending work before it flings. A guess-tab test is coming that needs the same reading, including rows that are themselves a bare TextView. I want one shared way to read a list's rows and to fling it, so every list test behaves the same.

Today ChatActivityTest reads its list in shown. It measures and lays out the RecyclerView at 480 by 20000 so that every item gets a view. Then it walks adapter positions through row, taking the text of R.id.tv or, failing that, R.id.tv_info. Its scrollUp idles the main looper for a second and lays the list out at 480 by 400. It then calls smoothScrollBy(0, -20000) and idles three seconds more. SoftTaskTest has near-identical texts and scrollDown, but its scrollDown skips the one-second idle before the fling. Neither can read a row that is itself a TextView with no child ids, and the guess-tab list has such a row. Fixing this in place would mean a third copy.

I'll put both operations in one test-side class in the com.wo.zhuan package. The reader takes the list plus a varargs of ids, tried in order. The fling takes the list and a dy, so ChatActivityTest passes -20000 and SoftTaskTest passes 20000. The shared fling keeps the chat version's leading one-second idle, so the soft-task scrolls now settle pending work first too. That should only make them steadier.

The reader walks getChildCount and getChildAt rather than adapter positions. That removes the need for a view holder lookup and lets a row that is a TextView answer for itself. The risk is that child order may differ from adapter order. The chat list lists the newest message at the bottom first, probably through a reversed layout. I need to confirm that child order there still gives newest first and the footer last, as the existing assertions expect. The very tall layout should leave every item attached, so counting children should match the item count. If a row holds none of the ids, text stays null and the read fails with a null pointer. That is acceptable in a test helper, because it points straight at the bad row.

In ChatActivityTest the Looper, TextView and Duration imports go away, and both scrollUp calls become flings of -20000. The row helper stays, probably because other tests in the file still use it. The existing tests are the pin. Chat must still show 11 rows, then 13 after the first fling with an empty footer, then load_no_more in the footer after the second. The soft-task sequence must hold the same way. The new guess test should read the 幸运28 list through the shared reader, with R.id.tv_total_score and R.id.tv_info, including its bare-TextView header row.